When a form is read back with EHZDesigner.getEFormInfo and saved again, fields that have no serial number come back with a null serialName. The designer should accept such fields as they are read, not only when a caller first blanks serialName to "".

The designer job test loads a freshly saved form through EHZDesigner.getEFormInfo and takes the first tmpfield as the reason field. It then sets serialName to "" before changing txtlinenum to 3 and resubmitting the fields with setChgFields(true). That blanking step hides the real round-trip: as read back, a field without a serial number carries a null serialName. The server-side save path probably treats null differently from "" and fails or misbehaves on it. So a client that simply edits what it received cannot save, even though it sent nothing wrong.

I want the server to treat a null serialName as "no serial number", the same as an empty string. Then the test can stop blanking the field and use it exactly as returned, with a comment saying it has no serial number and a null serialName. The save code that reads serialName still needs a look for every place it dereferences or compares the value. The test should pin down that the form with the edited reason field and the added DAYS field saves without error when serialName is left null.